CampaignRepository exposes its observable campaigns through the opaque wrapper type ee1.t_2, whose name gives no hint of its meaning. Callers and test fakes have to wrap values with t_2.r. The repository should expose plain RxJava Single types so its contract is readable and easy to implement.

Today observeAll returns t_2<List<Campaign>> and observeCurrent returns t_2<Campaign>. The name t_2 tells a reader nothing. Test fakes build values with t_2.r(...), and CampaignUseCase chains on it with a method named n. From how it is used, t_2 is probably a thin wrapper over io.reactivex.Single, but the interface hides that. I want the contract to say Single directly. Adding a typealias would keep the unclear indirection, so I am not doing that. The other members (getAll, getFirst, getNext, getCurrent, the suspend fetchCurrent) keep their signatures.

The change is part of a wider move away from ee1 types. Fakes in CalenderSyncUsecaseTest and CampaignUseCaseRxTest need to switch to Single.just. SectionRepository, BusinessTipsRepository, ZoneKeyRepository, ProjectionListSource, ItemsProvider and BrandSalesStore need the same retyping, with b_2 becoming Completable. The real CampaignRepository implementation and the use case's n call (which becomes flatMap) still need a look. Tests should pin down that subscribing delivers the repository's current campaign for the session key.